HotlinePhoneView has three small defects. When it is built in code, clicking is disabled by default, although the XML default is clickable. The attribute array from XML is never released. Turning on the underline wipes the text's other paint flags, such as anti-aliasing. The view should behave the same however it is created, and underlining should only add an underline.

The one-argument constructor sets showDialog to true but never touches canClick, so it keeps the boolean field default of false. The attribute-based constructor reads HotlineView_can_click with a default of true, so a view created in code is unclickable while a view created in XML is clickable. I'll set canClick to true beside showDialog so both paths agree. The attribute-based constructor gets phoneViewArray from the styled attributes and never recycles it. I'll recycle it right after the last read, before initView, since nothing uses it later.

In setUnderLine, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, so anti-aliasing and any others are dropped. I'll OR the underline into getFlags() instead. The comment about the replacement has to change too. Passing false still never removes an existing underline, and I'm leaving that as is. A test should check that canClick is true for a code-built view, and that after setUnderLine(true) both the underline flag and the flags set before it are present.